The loader and error dialog classes in com.cynorix.mobile.android.util.display have moved to ui.text.ActionBinding and ui.text.ErrorState, and DialogViewModel now exposes those types. The generated passport info binding still declares its locals with the old class names, so it no longer compiles against the view model and needs updating.

In its executeBindings body, PassportInfoBindingImpl declares viewModelDialogViewModelGetErrorDialog as com.cynorix.mobile.android.util.display.ErrorDialog and viewModelDialogViewModelGetLoaderDialog as com.cynorix.mobile.android.util.display.LoaderDialog. Both are probably filled from the dialog view model's getErrorDialog and getLoaderDialog. Those getters now return ErrorState and ActionBinding. ProfilePassportViewModel also builds its DialogViewModel with an ActionBinding now. Keeping the old declared types would break the assignments.

The simplest fix is to change only the declared types of those two locals to the fully qualified ui.text names. That matches the file's habit of fully qualified names, and the other locals and dirty-flag handling stay as they are. I still need to check the rest of the method. Any setter or binding adapter that takes these objects, such as a dialog visibility or message adapter, may still expect the old classes and would need updating too. A build of the profile passport screen should pin this down, along with a check that the loader and error dialogs still show when the view model signals them.